Null-safe string comparisons across the app still go through the `StringUtils2` helper, while other code uses `StringUtils`. Having two string utility classes for the same job is confusing and makes maintenance harder. Every caller, including the error-book month filter's equality check, should rely on `StringUtils` alone.

`ErrorBookMonthFilterInfo.equals` compares begin and end times with `==`. It compares month code and month name through `StringUtils2.equalsSafe`, so null fields are probably handled without throwing. The same `equalsSafe` call shows up across the codebase, in the paper filter info, item info, month view, pay code, splash cleanup and elsewhere. The goal is to consolidate on `StringUtils`. So I repoint the import and the two call sites in this class to `StringUtils.equalsSafe`, and keep the condition and its order exactly as they are.

This only works if `StringUtils` offers an `equalsSafe(String, String)` with the same semantics, especially both-null counting as equal and one-null as not equal. I still need to check that. Every other `StringUtils2` caller has to move in the same pass, or the helper can't be retired.

A test should pin down month-filter equality for matching, differing and null code/name values.